The cluster-selection coroutine classes, such as the selection check, can't be passed straight to the standard coroutine launch API. Launch sites have to wrap them or rely on a separate helper. Each of these classes should be usable directly as a suspend block on a CoroutineScope, so launching selection, list and detail work stays uniform.

CheckClusterSelection today is a plain class holding clusterItem, selectedCount, viewModel and isAutoSelect, with a suspend check() method that does the work. The Java SelectClusterAction does not launch it. It launches a separate SelectClusterCoroutine with an extra null argument, probably because launch wants a suspend (CoroutineScope) -> Unit and this class is not one. I'll have CheckClusterSelection extend that function type and implement invoke(scope) by delegating to check(). The scope argument is ignored, because check() already reaches viewModelScope through the viewModel. Keeping check() as the named entry point means existing direct callers still work.

The same shape has to go onto ShowClusterListCoroutine, ShowClusterDetailCoroutine and ClusterLoading. SelectClusterAction should then launch CheckClusterSelection with the kotlinx CoroutineScope import. ClusterLoading is a subtle case. It already has a no-arg operator invoke, so the new invoke(scope) overload must pick that one and not call itself. A test should check that launching CheckClusterSelection runs check() with the same branch behaviour. In particular, a full station count match must still emit SelectionEvent even when isAutoSelect is true.